The logout presenter still depends on the old in-house base presenter, the old `event` package and the homemade `eventbus` singleton. Other presenters are moving to the shared presenter base, the app's own `com.velvarel.jinzhuang.event` types and greenrobot's EventBus. This one needs to follow them so it keeps compiling once the old pieces go away. A successful logout must still unbind push, clear stored keys, update the view, broadcast `OUT_LOGIN` and show the "logged off" toast.

Right now `LogoutPresenter` extends `BaseLogoutPresenter` and registers a `LegacyKeysClearer` through `addClearer`. On a successful logout it does five things: it calls `PushUtils.unbindPushAccount()`, clears `getSession()`, tells the view `showLoggedOut()`, posts `MessageEvent(EventType.OUT_LOGIN)` through `EventBus.getInstance()`, and toasts using an inherited `context` field. Sibling presenters such as `MemberTransferPresenter` are being moved off their dedicated bases and the old event and bus packages in the same way, and `AppSettingsPresenter` off the old event and bus packages. Keeping this one on the old base would leave the old types alive for a single class, so I am following the same pattern rather than adding a compatibility shim.

The move changes more than imports. The new base takes the clearer through `setModel`, so key clearing now happens when I call `getModel().onClick()` instead of `getSession().clear()`. I still need to confirm that `LegacyKeysClearer` really clears the keys there. The push call becomes `PushUtils.unbindAccount2()`. The view call becomes `showLoading()`, and I need to check that this matches the view contract for the new base. The toast reads the context through `getContext()`, because the field is not available any more. Anything that listens for `OUT_LOGIN` must be subscribed on greenrobot's default bus, or logout will go unnoticed. A test should pin down what happens after a successful logout response: push is unbound, the model's clear runs, `OUT_LOGIN` arrives on `EventBus.getDefault()`, and the `succeed_in_logoff` toast is shown.